The time-slot grid adapter for a TimeDetail is hard to read because of its names. The list that holds the selected slot positions is called `mapList`, even though it is a plain list of row positions and not a map. It also sits next to a real map field, `selectMap`, which invites confusion. Inside `getView`, the current row's item is held in a local with an unclear name. I want these names to say what they hold, with the comments matching, so future changes to the selection rules are easier to follow. Behaviour must stay exactly the same.

The adapter keeps the user's chosen one-hour slots as row positions in a `List<Integer>` named `mapList`. Every part of the selection logic works on that list. `setData` replaces it with an empty list because old positions mean nothing for a new time list. The click handler adds or removes `v.getId()`, which is the row position stored on the view. The bind step picks the background from whether the position is in the list. `check` tests that the list is not empty. `getTimes` sorts the list and turns each position into unix seconds. `canSelected` and `canUnSelected` enforce the single unbroken run. None of this is map-like, and a field called `selectMap` sits right beside it, so the name points a reader the wrong way. I am renaming the list to `selectedPositions`, because that is exactly what it holds. In `getView` I am renaming the local `itemJio` to `item`, since the current name is unclear and adds nothing.

I considered changing the type while I'm here, for example to a sorted set. That would make the sort in `getTimes` unneeded and make the contains checks cheaper. But it changes how duplicates and ordering behave, and it is more than a clarity fix. The task is to leave behaviour alone, so I keep the `ArrayList`, the explicit `Collections.sort` with its comparator, and the order of operations. I am also leaving `selectMap` as it is. This class doesn't tell me what it is for, and renaming it without knowing could mislead in a new way.

One detail needs care during the rename. The call `remove((Integer)v.getId())` relies on the boxing cast to pick `remove(Object)` instead of `remove(int index)`. A careless rewrite that drops the cast would quietly remove by index and break deselection. The cast and the comment explaining it have to survive exactly. The nested ternaries in `canSelected` and `canUnSelected` also need every occurrence replaced without changing any bound: `cur == 0`, `cur == getCount() - 1`, the `cur - 1` / `cur + 1` neighbours, and the `size() == 0` and `size()==1` shortcuts.

The class Javadoc and the comment on `setData` both name the list, so they have to be reworded to the new name. Otherwise the docs will refer to a field that no longer exists. The longer name pushes the `setData` comment past the line width, so I will rewrap it.

The fields have no access modifier, so they are package-visible. Another class in the same package could read or write `mapList` directly, for instance to pre-fill or inspect a selection. I need to search the project for any such use before committing, because a rename would break it at compile time. I expect no outside uses, but I should confirm it rather than assume. `getTime` and the public methods keep their names, so callers going through the public API are unaffected.

Since this is a pure rename, tests should pin the behaviour so any slip shows up. Useful cases are these. Selecting any slot when nothing is chosen succeeds. After that, only a neighbour of the run is accepted, with the first and last rows checking only their one neighbour. Deselecting a slot that has selected neighbours on both sides is refused, while the ends of the run and the last remaining slot can be cleared. `getTimes` returns the stamps in ascending position order even when slots were picked out of order. `setData` leaves `check` returning false. A test that selects and then deselects the same position would catch the index-versus-object `remove` mistake directly.